The identity-provider jobs integration test brings up a stub IdP with a freshly generated RSA key, but the web app it starts is never told which key to trust. The app now needs a signing key configured so it can verify tokens from the identity provider. Without that, the test no longer reflects a working deployment. The test should give the app the stub's public key so the end-to-end IdP flow can be exercised with matching keys.

Right now `start()` generates an RSA key inline and hands it straight to `IdentityProviderHandler`, so nothing else in the test can reach it. The app's config is copied into `DIR` and `xcenter.properties` gets the IdP authorization service and `idp.connectionURL` appended, but no key. Since the stub signs with a random per-run key, the app probably has no way to validate what the stub issues unless it is pointed at that exact key's public half. I'll keep the generated `RSAKey` in a local so the handler and the config both use the same instance.

For the app side I want a JWKS file rather than, say, a URL on the stub. Writing `new JWKSet(key.toPublicJWK())` to `jwks.json` under `DIR` uses only the Nimbus library the test already depends on. It also keeps the private key out of the file. The file must be written after `FileUtils.deleteQuietly(DIR.toFile())` and the copy, or it would be wiped. `Files.writeString` returns the path, so I can append `signing.jwk.file=` with it directly. I assume the app reads that property name; that still needs a look against the config loader. The path is absolute if `DIR` is, which is probably what the app expects. The test should confirm that the IdP jobs succeed end to end with the stub's key, and so show that the app picked up the configured file.